A finished 考前押题 (pay) paper's report shows right answers over total questions instead of the score out of the paper total with the pass mark. Pay papers should display their score the way RealPaper reports do, so users see their actual mark.

In the report screen I read paper.getPaperResultType() and compare it against "RealPaper" and "PayPaer". A match shows the header "总分X分, Y分及格", the score value and "分". Anything else falls through to the right-over-total display. The result type for a paid paper is stored as "PayPaper", so the misspelled "PayPaer" never matches. Pay attempts land in the fallback branch even though they carry paperScore, passScore and score. The comment above the check even insists the strings are compared exactly as written, typo included. That defends the bug, so I drop that sentence along with fixing the literal.

I keep the exact equals comparison rather than something looser like a prefix or case-insensitive match. Other result types should still use the answer-count view. A test should store a finished attempt with paperResultType "PayPaper", paperScore 100, passScore 60 and score 70, then open its report. It should assert the header "总分100分, 60分及格" and the value "70". The existing RealPaper assertions stay alongside it.